On the enterprise (开办专员) business licence application, the information step lets the applicant move on even when a drop-down choice such as the city mark was never picked; the unpicked placeholder value is treated as an answer. The step should refuse to continue and show the toast "请选择城市标记", so incomplete applications don't get through. This rule should also be covered by a unit test.

The view model behind the enterprise application, BusinessLicenseEnterpriseApplyViewModel, validates each step before the user can move on. For the information step, checkData3 takes a BusinessLicenseEnterpriseHandleDataBase. It probably only tests whether fields are blank. Choice fields like cityMark start out as "-1" when nothing is picked, and "-1" is not blank, so the check probably passes. The applicant can then carry an unpicked city mark forward, where it only fails later, if it fails at all.

The fix goes in that step rule. It should treat "-1" as "not chosen", make checkData3 return false, and toast "请选择城市标记", following the pattern the existing checks use for their messages. I'd rather fix it in the view model than in the activity's picker. The rule belongs to validation, it then covers every path that fills the data, and it can be tested without launching a screen. I also need to look at whether other pickers on this step use the same "-1" placeholder and need the same treatment. Any fix should give each one its own message rather than one catch-all.

The test builds the view model directly on a BusinessLicenseEnterpriseApplyRepository over MainDataSource, with no activity. It fills the name, category and type with real values so that only the city mark is left unpicked. It then asserts that checkData3 returns false and that LoginScreens.toast() reads "请选择城市标记". Pinning the exact message text confirms that the failure comes from the city mark and not from an earlier field. The class doc comment should also say that the class now covers a step rule.